The chat room re-downloads the whole conversation every three seconds while it is open. That wastes traffic and can disturb the list while someone is reading. Read state is not tied to the room actually being on screen, and scrolling up to the oldest message does not fetch earlier history. Day separators also sit on the wrong side of a date change. The room should ask only for messages newer than the last one it has, count as read while it is visible, and load older pages when the user nears the top. It also needs to build against the renamed shared component parameters.

Right now the screen runs a loop inside `repeatOnLifecycle(RESUMED)`. It waits `POLL_MILLIS` and then calls `viewModel.load(silent = true)`. Every tick reloads the conversation from scratch, and the first reload comes three seconds after resuming. The loop does nothing about read state. That is handled by a separate resume effect and by the list's scroll collector. The collector watches the highest visible index in the reversed list and calls `markReadIfNeeded()` once that index reaches `reversed.size - 2`. In a reverse layout that index is the topmost, oldest line, so the check actually asks "has the user scrolled to the oldest message". Tying read marking to that is wrong. And nothing on that path ever asks for the older page that `hasOlder` and `loadingOlder` exist for.

I want the resumed loop to do two jobs while it runs: keep the room marked visible so incoming lines count as read, and ask only for messages after the last one it has. I'm moving that body into a small `ChatPollLoop` that the view model side can drive. The screen then only owns the lifecycle scoping, and pause and resume still cancel and restart it. A full silent reload with a diff on the client would be simpler to keep. But it still moves the whole conversation over the wire every three seconds, and that cost is what I'm trying to remove. Once the loop owns visibility, the scroll collector can go back to its real purpose: `OlderLoadCollector` requests the older page near the top.

The edge cases in that collector matter. When nothing is laid out the index defaults to 0, so with two or fewer lines the threshold is met at once. That is fine as long as the request is guarded by `hasOlder` and by not already `loadingOlder`. Otherwise it fires repeatedly while the spinner item is showing. The effect is keyed on `hasOlder` and the line count, so a fresh page restarts the comparison with the current size. The spinner item keeps the key "older", which cannot collide with a line id.

The day divider compares each line with `index - 1`, its newer neighbour. In the item the divider is drawn above the bubble. In a reverse layout "above" means toward older lines, so the divider should appear when the older neighbour falls on a different day. I'm switching the comparison to that. I'm also pulling item rendering into a `MessageItemContent` that uses plain `items(count, key)`. To make that work, `DayDivider` and `Bubble` become internal, and the loading row becomes a shared `loadingOlderItem` instead of an inline `FlexLoadingPanel`.

The shared components have renamed parameters, so this screen has to follow: `showDivider` on the top bar, `text` on `FlexTextButton`, `message` and `icon3d` on `EmptyState`, `confirmText` on `FlexConfirmSheet`, `mediaKey` and `loadFile` on `FlexMediaThumb`, and `tint` on the send `FlexIconButton`. The retry and discard `flexClickable` calls switch to the named `onClick` argument. `delay`, `POLL_MILLIS` and the `FlexLoadingPanel` import are no longer needed. Other feature screens are probably adjusting to the same renames separately.

Tests should cover several things. The poll starts on resume, stops on pause, and asks only for lines after the newest known id. The room is marked visible only while that loop runs. Scrolling near the oldest line requests the older page exactly once per page, and never when `hasOlder` is false or a load is in flight. The divider appears above the oldest line of each day and at the very top.